In storm mode, the pay button on the storm pay-bill screen does nothing when tapped. The screen's other buttons already work: report an outage, the streetlight map, More and pull to refresh. The pay button should open the storm-mode bill payment screen so customers can still pay their bill while storm mode is active.

StormPayBillFragment wires its buttons by hand in the view setup. This is a stop-gap until the merged click classes build. Right now it covers billButton (opens report outage), detailsButton (outage map with OUTAGE_MAP_STREETLIGHT), contactButton (MoreActivity) and the swipe refresh. payButton gets no listener, so tapping it has no effect. The fix follows the same pattern. I give payButton a lambda that starts StormPayBillActivity and passes isStormMode set to true, the same flag the other intents carry. I also update the comment listing the covered branches.

I keep this inline, as a temporary listener, instead of waiting on the click dispatcher classes. That matches how the neighbouring buttons are handled, and the other storm fragment also pulls in StormPayBillActivity. I use getActivity() to match the map listener. requireActivity() is used only for More. It is probably worth checking that StormPayBillActivity reads isStormMode and is registered in the manifest. A test should tap payButton and assert that an intent for StormPayBillActivity goes out with isStormMode set to true. It should also check that the other buttons still reach their existing targets.